The app model Beatriz carries an AMID field that nothing uses except its getter. The query helpers read that column only to fill it, and every caller has to invent a throwaway ID. Drop the identifier from the model so that an app entry is described by package name, app name, icon path and full-screen path only.

Today Beatriz takes five strings, and the first is AMID, exposed through getAMID(). Larissa's APP_COLUMNS selects AppMaster.AMID ahead of the four real columns and passes all five cursor values into the constructor. The ID is still needed in the queries for ORDER BY AppMaster.AMID, but only there. Sorting does not require the column in the select list, so I can take it out of APP_COLUMNS and keep the ORDER BY clauses. That lets me remove the field and getter outright instead of leaving a deprecated overload that still accepts a dummy ID. Once the column is gone, the cursor indices shift down by one and run 0 through 3.

Every construction site has to lose its first argument. In MenuTest, the ad-click test and the exit-menu test each build an app with a fake "1", and SettingsDataTest builds one with "9". Those calls become four-argument calls. Any production caller of getAMID also needs a look, though probably none exists. The tests should still pin the behaviour: with apps present, the ad click and the back press open Maria, and stored apps still come back in AMID order.